In the material fragment, the private method that loads every glasses item for the current user is called refreshLists. That name suggests it refreshes lists in general, which misleads anyone reading the label dispatch. It should be renamed to say plainly that it loads all glasses, with no change in behaviour.

Right now refreshLists calls GlassesBiz.findAll with the activity and BaseApplication.userInfo.getUserId(), turns the result into materials with toGlassesMaterials, and can throw DbException. Its Javadoc already says it loads all glasses. The label dispatch calls it when the label is "眼镜", next to loadAllTemplates for "面具" and reload for the empty label. The name refreshLists does not fit that pattern. It reads like a general refresh and could be confused with reload, which is the real catch-all.

I'll rename it to loadAllGlasses so it matches loadAllTemplates, and update the single call site in the "眼镜" branch. The method is private and no other code file changes along with it. I still need to search this file for any other call to refreshLists. The signature, the DbException it throws, and the body all stay the same, so behaviour does not change. The best check is a clean compile and selecting the glasses label to confirm the same items still appear.